The staff work order list screen has fallen out of step with the code it depends on. The shared and list view models, the assignee, creator and search filter fragments, and the list response model have all been reshaped. The list event now delivers a result that is either a success or something else, and the rows sit under a nested response object instead of two alternative top-level lists. The screen should build again and behave as before: load and paginate rows, apply the chosen filters, reload after outside updates, and clear when the server returns no rows.

Right now the fragment reads its collaborators through Java-style getters. It calls getWorkOrderListUpdate on the shared view model and getWorkOrderListEvent on the list view model. It calls getSelectedStaffOrGroupList on the assigned-to fragment, getStaffList on the created-by fragment and getApprovalStatusFilter on the search fragment. Those classes now expose Kotlin properties, so each call site should use property access: workOrderListUpdate, workOrderListEvent, selectedStaffOrGroupList, staffList and approvalStatusFilter. The filter logic built on them keeps its shape. Each selected creator still adds a users_id[] entry. Only the first selected assignee is sent, under assigned_to or assigned_to_group depending on isStaff. Picking approval statuses 1 and 2 together still adds 0.

The bigger change is in the list event observer. It currently reads resource.data and returns when that is null. It then chooses wo_list_status when that list is non-empty, otherwise wo_list, otherwise an empty list. The event now emits the shared Result type, and data only exists on the success case. So I cast with `as? Result.Success`, take its data, and return early for anything else. The response model no longer has the two competing lists. The rows live in workOrderListResponseData.workOrderItemDataList, and I fall back to an empty ArrayList when either level is null.

I could have kept a helper in the fragment that still tried both old field names. That would mean keeping model fields the response no longer has, and the choice between the two lists belongs in the data layer, not in the screen. I still need to check that the response mapping fills workOrderItemDataList from whatever the endpoint sends. If it no longer merges the old status-based list, some filter combinations would quietly show fewer rows.

There are edge cases to weigh. A non-success emission, such as loading or an error, now returns before isServerDataLoaded is set to true. That matches the old early return on null data, so offline merging of cached rows keeps working until a real success arrives. A success with a null nested object or a null inner list gives an empty list. The comment on the replace branch says that clears the screen, and that is wanted: a filter with no matches should not leave stale rows behind. The append path depends on the last row being the loader, and it does not change here.

Other places need attention. The sibling screens are being moved onto the same Result type and property style, so any other observer of workOrderListEvent or the filter fragments needs the same treatment. I am also bringing in anko's support toast. Wherever it ends up used, I want to be sure the call is made while the fragment is attached.

A test should pin down the observer's behaviour. A success with rows replaces the list on the first page and appends when the loader is last. A success with a null response object empties the list. A non-success result leaves both the list and isServerDataLoaded alone. A separate test should check the query builder: selecting approval statuses 1 and 2 adds the 0 value, each selected creator adds a users_id entry, and a selected group uses assigned_to_group instead of assigned_to.